Several job tests that go through the time screen each tap its ASAP option in their own way, and they do not all agree. One taps ASAP without first waiting for it to be drawn, so it may tap a view that is not yet shown. Every test should wait for ASAP the same way before tapping it, and fail clearly when it never appears.

In ChangeStoreJobTest, after the store change, I wait with dashboard.waitFor until timeSelectionAsapCheckbox exists, is shown and has a width above 0, then tap it with AppStart.tap. UserSteps.startAtTheMenu does the same thing with its own check and a "no ASAP" message. BasketScreenJobTest waits only for the proceed button on the change-time screen and then taps ASAP right away. ASAP is drawn only once the store's times for today have arrived, so that tap can land before the view is ready. I want one extension on DashboardActivity in UserSteps that waits and then taps, used by all three places.

It should look up the view again on each poll, the way ChangeStoreJobTest does now, rather than hold one reference the way startAtTheMenu does. The view can be null early, or replaced after navigation. Making it throw through check with "no ASAP" means a timeout names the cause, and this test no longer needs its assertTrue. Once the lambda is gone, the View import in this file is unused and can be dropped. The tests should still reach nav_menu, and nav_basket in the basket test, after proceeding.